ListenCurrentOrderUseCase no longer compiles against the current Result and User APIs. It imports a flow operator named `g0`, which is unclear, checks `result.isSuccess`, and reads `value.identityText`. It needs to build again and keep emitting the user's current COD order, without repeating identical consecutive updates.

Right now run() fetches the user from repo.getUser(). It branches on result.isSuccess, casts to Result.Success<User>, and reads value.identityText?.email, falling back to an empty string so the order repository is still queried. It then pipes getCodOrderByUserIdFlow(userId) through an operator named g0, whose meaning is unclear. These names probably no longer match the shared Result and User types. Related use cases are being moved from run to execute, so the shared UseCase contract is changing too.

I'll branch with `result is Result.Success` and read data.identity?.email. The empty-string fallback for a missing email stays. In place of g0 I'll use kotlinx distinctUntilChanged, so consecutive identical order snapshots are not re-emitted. That matches what a "listen" use case should do. A test should cover three things: a user without an email still queries with "", consecutive equal orders are emitted once, and the non-success path still behaves as before.